The profile import validation in Store uses cryptic local names in the appointments check, namely `ado` for the array and `aids` for the set of seen ids. The same kind of abbreviation shows up in TreatmentGroups. This makes the dense one-line validation hard to read and review. Rename these locals to descriptive names that match the JSON keys they hold. Behaviour must stay exactly the same, including the validation rules and the French error messages.

In Store, the appointments block reads the `appointments` array into `ado` and tracks seen ids in a HashSet called `aids`. It rejects an appointment when the id is empty or already present, with "Rendez-vous en double ou invalide". It then parses the date and time and checks the doctor's length and the status. Neither name says what it holds, and `aids` is easy to misread. I am renaming them to `appointments` and `appointmentIds`, which mirror the JSON key and the set's purpose. I could have reused the style of the nearby `pathologies` set, and the new names do fit that. I'm leaving `a`, `n`, `it` and `v` alone because they are short-lived loop or iterator variables and read fine.

A new local called `appointments` inside the `if` block must not clash with anything else in scope. I still need to check the enclosing method for that, since a clash would be a compile error, not a behaviour change. The same cleanup goes into TreatmentGroups, where `presc`, `assigned` and a `p` that holds each treatment become `treatments` and `treatment`. Nothing about ordering, conditions or messages changes. Existing import-validation tests should pass untouched, probably including duplicate-id, empty-id and bad-status cases. No new test is needed beyond confirming they still pass.